App-level helpers such as the permission-denied notice and the status-bar and title setup are called as static methods on MediaSessionCompat. That misplaces unrelated UI code in a media-session class and makes call sites misleading. These calls should come from an app-owned utility instead.

When the audio permission is not granted, RecordAudioHandler calls MediaSessionCompat.X2 with the activity and R.string.permi_audio. Many other classes do the same thing for other helpers: Q2 after starting an activity, z2, O2, A2 and F2 for status-bar and title styling, and D1 for date checks. None of these relate to media sessions. The android.support.v4.media.session import exists only to reach them, which ties the app to a support-library class it doesn't really use. The clean fix is one app-owned helper class, app.util.AppHelper, that keeps the same method names and signatures. Then each call site only swaps the import and the class qualifier, and behaviour stays the same.

Renaming the methods to clearer names would be nicer, but it would widen the change, so I'm leaving the names as they are for now. Every file that calls through MediaSessionCompat has to move at once; otherwise the old members would have to stay in place. A test should confirm that denying the audio permission still shows the permi_audio message, and that granting it still starts RallefenSpeechActivity with request code 2020.